The task class works, but its code is hard to read. Parameters carry meaningless names such as aobj, obj, flag, asynctask and runnable1. A private worker class is called SessionHolder, although it holds no session: it runs doInBackground and posts the result. Anyone maintaining the class, or reading parameter hints for cancel, execute2 or the overridable callbacks, has to guess what each argument means. I want names that say what each value is (params, result, values, mayInterruptIfRunning, and a worker class named for what it does). Behaviour must not change in any way.

Today the class runs a task in three stages. executeOnExecutor checks that status is PENDING, sets it to RUNNING, calls onPreExecute, stores the arguments on the worker and hands the future to the executor. The worker runs doInBackground. Its result goes through postResult to the internal handler, which calls finish. finish then calls either onCancelled or onPostExecute, and only afterwards sets status to FINISHED. All of this is correct. What is wrong is how it reads. Every parameter carries a generic, type-based name: aobj for the varargs, obj for results, flag for the interrupt choice, and asynctask, serialexecutor and runnable1 in the constructors. The worker class is named SessionHolder, which suggests something unrelated to what it does.

The cost is real for callers too. cancel(boolean flag) gives no hint that the boolean means "may interrupt if running". doInBackground(Object... aobj) and onProgressUpdate(Object... aobj) are the methods subclasses override, and their parameter names show up in IDE completions and generated overrides. I plan to use the conventional names: params for the execute arguments and doInBackground, values for progress, result for anything coming out of the background work, and mayInterruptIfRunning for cancel. SessionHolder becomes TaskWorker, since its own comment describes it as the worker that marks the task as invoked, runs doInBackground and posts the result.

For the small holder classes (TaskResult, SerialRunnable, TaskWorker, TaskFuture), I will give the constructor parameters the same names as the fields and assign through this. The other choice would be to keep distinct parameter names so that plain assignment still works. That is exactly what produced names like runnable1 and asynctask, so I prefer the this.field = field form. The cost is that the parameters shadow the fields inside each constructor. Every assignment therefore has to be qualified with this. A bare task = task would silently leave the final field unassigned, and the compiler should reject that for a final field, which gives me a useful check. In handleMessage the local taskresult becomes result. This does not collide with anything in that method.

Renaming parameters does not affect overriding. Subclasses that override doInBackground, onCancelled, onPostExecute or onProgressUpdate with their own parameter names keep compiling and binding the same way. Callers of execute2, executeOnExecutor and cancel are also unaffected. SessionHolder is private and static, so any reference to it can only be in this class. Besides the constructor, I still need to search the rest of the class, including the WorkerCallable base and its params field, for any other mention. The worker.params assignment keeps the same field name, and only the value's name changes.

I have to be careful not to touch logic while renaming. Several things must stay exactly as they are: the order in cancel, where cancelled is set before future.cancel is called; the check in finish that routes a cancelled task to onCancelled; status becoming FINISHED only after the callback returns; and the message codes 1 and 2 in the handler. The existing comments describe this behaviour, and they should still read correctly with the new names.

Since this is meant as a pure rename, the tests should show that behaviour is unchanged rather than test anything new. They should confirm four things. A second execute throws once the task is RUNNING or FINISHED. A task cancelled after doInBackground completes still gets onCancelled and never onPostExecute. Status reads RUNNING inside the callbacks and FINISHED afterwards. Progress values reach onProgressUpdate unchanged. A clean compile with the final fields assigned confirms that no shadowed assignment was missed.